The playlist-building code in Player, in both places where a playlist's MediaInfos list is built, carries needless indirection. The per-item builder is named `builder1` in one place. Both places also declare a second builder variable that is only ever assigned to the first one, in both branches of the play-bundle check, before `build()` is called on it. This makes the loops harder to read and hints at a difference between branches that does not exist. I want this cleaned up so each item uses one clearly named builder. Behaviour must stay exactly the same.

The first loop walks `playerPlayData.playlist` and creates a `ExoPlayerService.MediaInfos.Builder` called `builder1` for each `PlaylistMediaItem`. It sets seekability, the player view, the control view for non-video playback, the start position, max bitrate, user agent, tag, play bundle and media action receiver on it. It then declares `builder2`. If the item has a play bundle, it sets `builder2 = builder1` and attaches `MediaMetadata`. Otherwise it just sets `builder2 = builder1`. The second loop, further down, has the same shape: its main builder is already called `builder` and it has the same `builder2` alias.

The alias adds nothing. Both branches point it at the same object, so `builder2.build()` is always `builder1.build()`, or `builder.build()` in the second loop. A reader sees two builder variables and an if/else and may expect the branches to produce different builders. The only real difference is whether `setMediaMetadata` gets called. The name `builder1` is also vague. It is unclear why it got that name, and it reads as if a `builder` sits alongside it in the same scope.

My plan is to rename `builder1` to `itemBuilder` in the first loop, because it describes what the object is: the builder for one playlist item. In the second loop I keep `builder` as is. In both loops I drop `builder2` and its declaration. I call `setMediaMetadata` straight on the item's builder inside the play-bundle branch, remove the now-empty else branch, and pass the item's builder's `build()` result to `mediaInfosList.add`.

I considered folding the two loops into one shared helper, since they clearly repeat each other. That is a larger change. The loops differ in setup, and I have not checked how far they differ beyond the parts I am touching, so I am leaving that for separate work. The goal here is readability with zero behaviour change.

I have to be careful about a few things. The comment in the first loop about items without a play bundle getting no MediaMetadata, and covers not starting with "/" keeping the fallback bitmap, must stay true. Removing the else branch keeps that: without a bundle, `setMediaMetadata` is simply never called, just as before. Every setter keeps its order, and the `needsSeek` default of true when `isSeekable` is missing stays unchanged. I also need to catch every `builder1` reference, including the conditional user-agent and control-view calls, or the file will not compile. The rename is local to the loop body, so nothing else in the project depends on these names.

Because this is a pure refactor, a test should pin down the current results in both code paths. A playlist item with a play bundle should produce MediaInfos carrying the expected title, artist and cover metadata. An item without a bundle should produce MediaInfos with no metadata. Seekability should default to true, and start position and max bitrate should be applied only when greater than zero. Running such a test before and after the change should give identical MediaInfos lists.